Two problems in the library need fixing. A config named with a subfolder path, such as one under "library/", should be created from its bundled default just like a top-level config, and it should load its values. An effect should also run its whole sequence again when it is started a second time after it has finished.

Today TomlConfig copies the bundled default from resources into the config directory, and this works for flat names like crimson_test.toml. For a nested name, the copy probably targets config/library/nested.toml without creating the parent folder first, so it fails. The fix belongs where the default is written: create the parent directories of the target before copying. I want that rather than changing callers to use flat names. The test places a default under library/nested.toml in resources, loads it, checks that general.name is "crimson", and checks that the file written to config/library/nested.toml matches the default byte for byte.

For Effect, a chain built from wait, repeat and run that ends with stop probably keeps its step index and repeat counters after it finishes, so a second start resumes at the end and does nothing. start should reset that progress. The test builds one effect, starts it twice with tick(8) each time, and clears the log between runs. It asserts that the second run again logs a0, a1 and end, at the expected ticks.